BaseAdapterStub's transaction handling relies on helper types that do not match the rest of the mediation code. Case 21, the context-change path, unwraps the remote IObjectWrapper through a separate wrapper utility. Case 24 declares its native-ad wrapper with the wrong interface type. The adapter stub should share the same unwrapping and interface types as AdapterBridge so the module compiles and behaves consistently.

In BaseAdapterStub's transaction switch, case 21 reads the IObjectWrapper from the parcel. It then turns it into a Context through ObjectWrappers.read, which comes from a separate wrapper package, and passes that Context to the adapter when the adapter is an OnContextChangedListener. AdapterBridge already unwraps contexts everywhere with com.google.android.gms.dynamic.ObjectWrapper.unwrap. I'll switch case 21 to that same call and replace the import, so both classes turn a wrapper into a Context the same way. Keeping a second helper would leave two paths that could drift apart. The cast to Context and the instanceof check on the receiver stay the same.

In case 24, the local remoteWrapper starts as null and is filled only when nativeListener holds a CustomTemplateAdWrapper. Its declared type is Messages, which probably doesn't match what the wrapper hands back. I'll declare it as IAdService. I still need to check the accessor on CustomTemplateAdWrapper and how remoteWrapper is written to the reply parcel. A test should confirm that case 21 delivers the unwrapped Context to an OnContextChangedListener. It should also confirm that case 24 still writes a null wrapper when no native listener is set.